On the friends screen and the interactions screen, the small mark under each tab does not follow the page. After a swipe or a tab tap, the wrong tab can still look selected. The friends screen should open on 互相喜欢 with only its mark lit, and the mark should move to 黑名单 when that page is shown. The interactions screen should behave the same way.

On the page that opens my fan circle, tapping the agreement box should only tick it and open nothing. The rules page should open only from the agreement's link.

The social-lists tests already open InteractActivity, tap its second text and check that both fragments load their lists and that the first row names her. Nothing there checks the tab marks, so a screen whose marks stay stuck on the first tab still passes. The friends screen has no coverage of its tabs at all. The shared page-change listener is being taught to drive the marks for more screens than the gift list, including the friends, interactions, fans and props screens. So I want tests that fail when a screen's marks ignore the pager.

For InteractActivity I extend the existing test rather than writing a new one. Right after the tap and one idle of the main looper, send_me_sel should be VISIBLE and my_send_sel INVISIBLE. For FriendsActivity I write a separate test. Its layout is wired the other way round: page 0 is its second text with the middle divider, and the listener's comment says so. That is why I check black_list_sel before the swipe, not only after. It must start INVISIBLE. After setCurrentItem(1) it must be VISIBLE and like_sel INVISIBLE. Checking both marks after the swipe catches a listener that lights the new tab but forgets to clear the old one.

The fan-circle check is a separate case. On UserFanOpenActivity the tap on check_box should toggle the box and nothing else. The test will tick the box, assert isChecked, and assert that no activity was started. It will then tap the agreement link, fsxy, and expect CommonWebActivity. The activity reads the logged-in user, so the test sets an empty MyInfo on MyApplication first and passes the uid extra. That keeps the test from failing on a null profile before it reaches the box. The screen itself probably needs a change so that the box's click handler stops launching the rules page. That still needs a look in the activity.

The tests should pin down three things. The second tab's mark starts in the right state on open, not only after the first page change. The mark moves on both a tab tap and a programmatic page change. Exactly one mark is visible at a time. The sibling tests for the fans screen and the photo preview cover two of the listener's other kinds.